Redundant casts clutter the codebase, for example the (String) cast on the screen-name lookup when passing EXTRA_PRE_PAGE to TimelineActivity in the chat history search screen. Remove these no-op casts so the code reads cleanly and lint stops flagging them, with no behaviour change.

When a chat history search result has status at most 1, the handler builds an Intent for TimelineActivity. It puts EXTRA_PRE_PAGE from ScreenNameRegistry.getStringNameMap(), keyed by this class's simple name, and casts the result to String. The map's values are probably typed as String already, so the cast does nothing. The same pattern appears in several other screens and adapters, along with other no-op casts such as (long) on getLongExtra and (View) on findViewById. I am cleaning them all up in the same pass.

The one thing to confirm is the declared value type of the map. If it were a supertype like CharSequence, dropping the cast would silently switch to a different putExtra overload and change how the receiver must read the extra. With String values, the same overload is chosen and the bytes sent are identical. A test should check that TimelineActivity still receives EXTRA_PRE_PAGE as a String, unchanged, along with the chat id, message table and message id.